The multi-user chat event runnables do not agree on the handler type they receive. Some take `ChatRoomHandler` and one takes `ChatRoomApiImplHandler`, and all reach the chat room API through a vague `impl` property. They should share one clearly named handler type so the event code is consistent and easier to follow.

Today `SendMessageFailureRunnable` takes a `ChatRoomHandler` and goes through `handler.impl` for everything it needs: the `TAG` for logging, the `tempMessages` lookup keyed by the event's message, and `chatRepo.addMessage`. On a failed send it stamps the current time as `externalId`, sets `status` to 6, and saves the message. The same `handler.impl` pattern shows up in the success, room-list and participant-removed runnables. The new-message runnable already takes a differently named handler type, `ChatRoomApiImplHandler`. I want every multi-user chat runnable to take `ChatRoomMultiUserChatHandler` and reach the API through `chatRoomApiImpl`, a name that says what it holds.

This is a rename only. The failure logic, the status values and the null check on the temp message stay exactly as they are. Whoever builds these runnables has to pass the new handler type, and the handler class itself must expose `chatRoomApiImpl`. Those places still need a look. Tests should keep confirming that a failed send saves the message with status 6 and a time-based external id, and that an unknown message does nothing.